SubQuestionAdapter has a dozen numbered static accessors, getContextOf1 and getContextOf4 through getContextOf14. They all return the same adapter context, and the option adapter and the single- and multi-choice click listeners each call a different one. This duplication is confusing and invites mistakes. One shared way to reach the adapter's context is wanted, with no change in how options are coloured or selected.

Today QuestionOptionAdapter picks getContextOf4, 5 or 6 depending on which branch of the option styling it is in. The branches are unselected versus pre-selected, multi-choice versus single. Every one of those methods returns adapter.context. So does every other numbered variant, the ones used by SubQuestionMultiClickListener (1, 7–9) and SubQuestionSingleClickListener (10–14). The numbering carries no meaning. It only multiplies identical methods, and a reader has to check each one to learn they are all the same. I'm collapsing them into a single static getContext(adapter) that returns adapter.context, and pointing every call site at it. I'm keeping the static-accessor style rather than changing how the listeners get hold of a context, so the change stays a pure rename.

Every numbered method has to go in the same change, and every caller in the three classes must switch over, or the build breaks. Behaviour must stay identical. The click listeners still compare getCurrentTextColor against tg_color7 to decide whether an option is already selected, so the colours resolved through the context must match exactly. A useful test renders options with and without a saved replyAnswer for both type 2 and single choice. It then taps them and checks the text colours and backgrounds come out the same as before.